When saving a new receiver address fails at the network level, the app only dismisses the loading dialog and prints the stack trace, so the user gets no message. A failed save with no server reply should show the app's standard network-error text.

Today AddressSaveFailRunnable's run() calls WeShopReceiverAddressAddView.showError with result.status.message, so it assumes there is always a server result. In AddressSaveTask the exception branch dismisses the loading dialog and prints the trace but posts nothing, so a connection failure is silent. I want that branch to post the same fail runnable through the view's handler, passing null for the result. A separate runnable just for network errors would also work, but reusing one keeps a single place that shows save failures on the handler's thread.

That means run() must accept a null result. When result is null it shows the activity's R.string.net_error string, and otherwise it shows the status message as before. The delete path gets the same null-status handling in AddressDeleteFailRunnable, so both flows behave alike. A test should make the stub server fail a save and check that the net_error text appears.